When the product list is never set, or is set to null, the drug misunderstanding check returns null, and any warnings it has already built are lost. Callers have to guard against null. It should skip only the same-class check and still return the other warnings.

Right now, the method builds a `JtyMisunderstandingBean` titled "同类降糖药不能合用" for the same-class diabetes drug check. It then checks `this.list`, and if that is null it returns null outright. The warnings already collected in the local result `list` are thrown away, and every caller has to treat null as a possible result. The comment above the check and the javadoc on `setList` both describe this behaviour. The actual dependency is narrow: only the same-class loop over products marked as used needs `this.list`.

I'll make the guard return the local `list` instead of null. That ends the method early with the earlier warnings intact. The local name shadows the field, so I need to keep `list` and `this.list` apart. I also need to confirm that `jTY` only gets added after the loop, so the early return leaves out an empty same-class entry. Probably it does. Defaulting the field to an empty list would also work, but the early return keeps the skip explicit. An empty `this.list` already runs the loop and finds nothing. I'll update both comments to match. A test should call the method without `setList` and check three things: the result is not null, it still contains the earlier warnings, and it has no same-class entry.